The in-app campaign evaluator no longer builds against the reorganised module. The campaign, meta-state and type classes have moved packages, the shared in-app helpers now live in a different place, and the per-instance registry exposes its handler and repository accessors under new names. Separately, the global minimum delay between in-app campaigns is applied wrongly. A campaign can pass only when its self-handled state differs, even after the required gap has passed. The evaluator should compile against the new layout, and campaigns should be allowed once the global delay has elapsed.

The evaluator filters out campaigns that are already scheduled as delayed in-apps. It asks the registry for the instance's handler, reads its `scheduledCampaigns` keys, and keeps the input order. It then hands the remaining campaigns to the repository so they are tracked for evaluation, and only after that evaluates them. Both `getAllEligibleCampaignsFromList` and `getEligibleCampaignFromList` follow this pattern, and both also log the scheduled ids. At the end of the file a boolean check decides whether the global minimum delay allows a campaign. It returns true when the delay is disabled, or when the applied self-handled state differs from the current one, or when a time comparison holds.

That time comparison is the real bug. The current code tests `(existingCampaignDelay + currentTime) < globalDelay`. Adding the current time to the existing value and then comparing the sum with the delay length is the wrong shape. If these are timestamps and a duration, as the names suggest, the sum dwarfs the delay and the clause is practically never true. The intended rule is that the previous point plus the global delay lies before now: `existingCampaignDelay + globalDelay < currentTime`. I keep the strict less-than, so a call at exactly the boundary still blocks. I leave the other two disjuncts alone. The comment stating that a disabled delay or differing states wins regardless of time stays accurate.

The rest is plumbing forced by moves elsewhere. `Campaign` now comes from `campaigns`, `MetaState` from `nortavan`, and `CampaignSubType` and `TriggerReason` from `types`. The utility functions the evaluator calls bare, `getOrientation`, `isSupportedOrientation` and `onActivityNameUnavailable`, are now members of an internal object. I could qualify every call site, but importing those members keeps the body untouched and the change small. In the registry, `getInstance` becomes `getHandler`, which returns the per-instance controller that still carries `scheduledCampaigns`. The repository lookup becomes `getCampaignHandlerHelper`. I still need to check that what it returns offers `trackCampaignsForEvaluation` with the same meaning, since both eligibility paths call it right after filtering.

The registry now keys objects by instance id. It also replaces an entry when a different `SdkInstance` object arrives under the same id. So a restarted instance probably starts with an empty scheduled map, which the filtering should tolerate. Other imports in this file may have moved too, for example `DeviceUtils`, `TimeUtils` and `GlobalState`. I keep them where they are unless the build says otherwise. Callers elsewhere that used the old registry names or the bare utility functions will need the same treatment.

A test should pin the delay check on several points. It should return true when the delay is disabled, and true when the states differ, whatever the times. With the delay enabled and the states equal, it should return false before the previous time plus the delay, false exactly at that boundary, and true once now is past it. A second test should confirm that scheduled campaign ids are excluded while input order is preserved, and that only the remaining campaigns are tracked.